The claims settings screen's sync no longer matches the session view model. Its public syncCompleted and syncFailed fields are being replaced by accessor methods. The screen must still show the sync result and sync dialog when the session reports progress, so manual sync keeps working.

Right now startSync in ClaimsSettingFragment subscribes to two public fields on sessionViewModel. syncCompleted goes to onSyncFinished, and syncFailed goes to showSyncDialog. Each subscription is on the io scheduler and observed on the Android main thread. The session view model now exposes its subjects through getLoginEventSubject() and getCompleteSubject(), so the field references have to go. I am mapping the first subscription to the login event subject and the second to the complete subject. The callbacks and the scheduler setup stay as they are. Those name pairings are not obvious, so I still need to check that each subject emits a value whose type fits onSyncFinished and showSyncDialog.

Any other callers of the old fields probably need the same update. syncSubscription and refreshSubscription should still be unsubscribed wherever they were before. A test should emit on each subject and check that the right handler runs on the main thread.